Rotating the advanced search results screen while a search is still running goes wrong. The "searching" progress dialog from the old screen stays behind, and the recreated screen comes up with an empty list because the search never runs again. Even after a search has finished, a rotated results screen keeps the default colour scheme instead of the chosen theme, and the auto-lock setting is not applied again. The search form also forgets which song types were ticked. Rotation at any point should leave the form and the results exactly as the user had them.

Today onCreate only reads the search parameters from the launch intent when savedInstanceState is null, and otherwise leaves mustSearch false and waits for onRestoreInstanceState to fill the fields. That is right when the search has finished, because onSaveInstanceState stores the results and the list comes back without another database query. When the rotation happens while BackgroundSearch is still running, though, the saved results are empty or partial. The new screen shows that and never searches again. Meanwhile the old task keeps going, shows its results on a dead activity, and leaves its ProgressDialog attached to the old window.

There is a second problem in search() itself. It assigns the results field and calls addAll on it from the worker thread. The adapter reads that field on every call and keeps no copy, so the list can see a half-filled collection while it is still being written off the UI thread. I want search() to build a local list and return it. BackgroundSearch then becomes an AsyncTask that yields ArrayList<SearchResultItem>, and onPostExecute assigns results before calling updatePostSearch. That way the adapter only ever sees a finished list, and only on the UI thread.

For rotation mid-search, I could try to carry the running task across to the new activity. But the task is an inner class bound to the old activity and its dialog, so that would mean retained fragments or rewiring references. It is simpler to record in onSaveInstanceState whether bgSearch exists and has not reached AsyncTask.Status.FINISHED, and save that as a boolean. onCreate then treats a bundle with that flag set like a fresh start: it reloads from the intent and sets mustSearch. The query is cheap enough to repeat. onRestoreInstanceState still runs afterwards and restores the other fields. Probably the fresh search's onPostExecute arrives later and replaces results, but that ordering is worth keeping in mind. To get rid of the old task, onDestroy calls bgSearch.cancel(false), so onPostExecute never runs, and dismisses its dialog. Dismissing a dialog that is not showing should be harmless. cancel(false) does not stop the query already in progress, but its result is dropped.

onRestoreInstanceState calls applyThemeLocal, but cs was built in onCreate before theme was restored. So I rebuild cs with new ColorScheme(theme, getApplicationContext()) before applying the theme. I also call setAutoLock, because disableAutoLock is only known after the restore. I also need to update the adapter comment, which names search as a place that reassigns results.

The form screen has matching gaps. AdvancedSearchActivity needs to save and restore searchSongTypes, rebuild its colour scheme, and call enableButtons after restoring. Its editor listener must also tolerate a null KeyEvent. The song list dialog needs to keep isSaved and rebuild its rows from the restored data source.

A Robolectric test should pin this down. It queues AsyncTask work instead of running it, unticks some types on the form, and recreates the form, checking that the ticks and the content background colour survive. Then it starts the results screen and recreates it while the search is still pending, asserting that the old dialog is no longer showing. After running the queued searches, the list must still show nothing until the UI thread is idled, and only then show the hits.